The click handlers in ListActivity and BaseActivity name their parameters arg0, arg1, arg2 and arg3. These names say nothing, so the code is harder to read and maintain. The handlers should use descriptive parameter names, and their behavior should stay exactly the same.

In ListActivity, the item click listener's onItemClick takes arg0, arg1, arg2 and arg3. It casts arg0's adapter to ListItemAdapter, fetches the item at arg2, shows it in a Toast and puts it into an Intent. A reader has to remember that arg0 is the parent AdapterView and arg2 is the position. I'm renaming them to parent, view, position and id, which match what the AdapterView.OnItemClickListener callback passes. In BaseActivity, the two View.OnClickListener handlers get v in place of arg0.

This is purely a rename of local parameters. The casts, the getItem call, the Toast and the Intent extras stay the same, so runtime behavior doesn't change. I need to update every use inside each body. In onItemClick that means parent.getAdapter() and getItem(position). In the BaseActivity onClick bodies the parameter is never read. The only thing to pin down is that the code still compiles and that tapping a list item shows the same toast and starts the same intent.